The OCSP test responder returns the request only after it has sent the answer and closed the exchange. A test that records requests afterwards can check its list before the request lands there, so assertions race the handler. Requests should be visible once the client has its answer.

Today `answer(HttpExchange)` parses the `OCSPReq`, sends the response, closes the exchange and only then returns the request. The handler in OCSPCheckerTest adds that returned value to its list afterwards. The client can get its answer, return, and let the test assert on `requests` while the server thread is still between `close()` and `add`. The cause is the order: recording happens after the reply goes out. BasicCertPathValidatorTest avoids this by counting before calling `answer`, but it keeps only a count, not the requests.

Instead of asking every caller to order things correctly, I pass the list into `answer` and add the request right after parsing, before any bytes are sent. The method then returns nothing. A body that cannot be parsed still gets a 500 and records nothing, as before. A request that parses but fails later is still recorded. BasicCertPathValidatorTest switches to a thread-safe list. BasicCertPathValidatorTest moves from `AtomicInteger` to a `CopyOnWriteArrayList` and checks `size()`. The existing exact-count assertions pin down the timing.